The select-frame screen in the calendar setup flow uses raw numeric resource IDs for the "calendar not supported" dialog's title and message and for its menu. That is unreadable and fragile. It should use named resource references, like the other calendar screens are moving to.

In SelectFrameFragment, the click handler checks FriendHelper.hasCalendarSupport(friend). If the friend lacks support, it shows a MaterialAlertDialogBuilder dialog whose title and message are bare integers, and then returns false. In onViewCreated, the MenuDelegate is also built with a bare integer. Nobody reading the code can tell which strings or menu these are. If resources are ever regenerated and the numbers shift, the screen quietly shows the wrong text or menu and nothing flags it.

I'm swapping each literal for its R reference: calendar_not_supported_title, calendar_not_supported_message, and menu_add_friend. The logic stays as it is: the dialog still uses android.R.string.ok with no listener, and the handler still returns false. ASendEventTo passes the same menu number to setMenuResource and gets the same R.menu.menu_add_friend treatment, so the two stay consistent. These names need to exist in the resource files. A quick check should confirm the dialog text and the menu on this screen look the same as before.